When a credit score card is scrolled off screen and its holder is reused for another card, the old card's saved page can get overwritten with the new card's page. Each card should keep its own last-viewed page, and binding a new card must never change the saved state of a different one.

Right now the bind sets a fresh InfinitePagerAdapter on viewPager, restores creditScoreViewModel.selectedPage with setCurrentItem, and hooks up the indicator. Only after that does it clear the page change listeners and add a new ScorePageChangeListener. On a recycled holder, the ScorePageChangeListener from the previous bind is still attached while the adapter swap and the restore run. That listener probably records page changes into its own model. So the page change set off by restoring the new model's selectedPage can land on the old model and corrupt its stored page.

The fix is to call clearOnPageChangeListeners on viewPager before setAdapter and setCurrentItem, and to attach the new listener afterwards as now. I'd rather do that than guard inside the listener, because then no stale listener exists at any point during the bind.

A side effect I should check: indicator.setViewPager probably registers its own page listener. Clearing after that call, as the code does now, may also be removing the indicator's listener. Clearing before it leaves that listener in place.

A test should bind a holder to model A, move to another page, then rebind the same holder to model B with a different selectedPage. A's selectedPage must stay unchanged, the pager must show B's page, and later swipes must update only B.